The onboarding screen and its neighbours in the screen package have drifted apart. Callers use names that no longer match their helpers, such as the constraint used for the illustration and the body. The onboarding pager also depends on a page count and scroll helpers whose definitions are unclear. Its behaviour is buried in inline lambdas scattered through the composables. I want the onboarding screen to build cleanly against the current helpers and read consistently with the other screens. The behaviour must stay the same: three slides, then login. The next and back buttons, system back and the reference sheet should all work as they do now.

Today BoardingScreenContent builds a pager sized by BOARDING_STEP_COUNTS. Pages 0 to 2 are OnBoardingPage slides, and anything past that is LoginScreen. Reference visibility is a delegated `var showReference by remember { mutableStateOf(false) }`. Each slide sets it through a lambda, and the sheet's dismiss lambda clears it. System back either finishes the activity or launches `scrollBack(pagerState)`. Inside OnBoardingPage the top bar box has its constraints written inline. The top bar and OnBoardingInfo each get hand-written lambdas that launch `scroll(pagerState, …)` on the composition scope.

The trouble is that this file leans on names whose definitions I can't rely on. BOARDING_STEP_COUNTS is used but is not defined in this file, and `scroll` and `scrollBack` are ad hoc helpers. Meanwhile the sibling screen code is being moved onto named, typed callables. IllustrationConstraints becomes an internal `(ConstrainScope) -> Unit`, and ConstraintLayoutContent now calls IllustrationConstraints and EdgeConstraints instead of the stale ConstrainIllustration and ConstrainBody. For the boarding screen to fit that style, it needs the same treatment.

My plan is to define the page count right here as a private const with the value 4. I'll add a short note that this means three slides plus login, and the pager and the `page <= 2` branch already agree with it. I'll replace each inline lambda with a named callable object. ShowReferenceAction wraps onShowReference. ScrollToPreviousPageAction takes the scope, pager state and page index. ScrollToPageAction serves the info panel's next button, and TopBarMarginConstraint replaces the inline top-bar constraints. The system back path calls scrollToPreviousPage with the current page, replacing scrollBack. To hand the reference flag to a dismiss handler object, I'll switch showReference from a delegated var to a plain MutableState and read and write `.value`. A delegated local can't be passed by reference, and HideRefencesHandler needs the state itself. I'm keeping the class-based approach rather than leaving lambdas inline because the illustration constraints in this package already took that route. Doing the same here keeps the screen files readable side by side. I'll also add a private onNextClick that advances `position + 1`, plus a boardingButtonLabel composable for the next-button text, so OnBoardingInfo's button can use them.

There are a few edge cases. The top bar's back action on page 0 computes `pageIndex - 1`, which is -1. That comment moves with the code, but what actually happens with -1 depends on how the scroll helper treats an out-of-range index, and I need to look at that. Next from page 2 must land on page 3, the login page, and onNextClick's `position + 1` does exactly that. The sheet must still disappear when dismissed, so the handler has to set the same MutableState the `if` reads, not a copy.

Several things outside this file have to line up. The action and constraint classes need to exist in the screen package with matching constructor shapes. scrollToPreviousPage has to accept the pager state plus a current page. ReferenceSheet has to accept a handler object where it took a lambda, and that still needs a look. The OnBoardingInfo signature keeps `onNext: (Int) -> Job`, so ScrollToPageAction must return the launched Job. In the related login and two-factor code, ConstraintLayoutContent's AppTopBar callbacks and content names (TwoFAContent, Reference) change alongside this.

A test should pin down that the pager reports four pages and that slides 0 to 2 show onboarding while page 3 shows login. Pressing next on each slide should advance exactly one page. The reference action should show the sheet, and dismissing it should hide it again. System back on a page above 0 should move back one page. The top-bar back on page 0 should be exercised explicitly so its outcome is recorded rather than assumed.